The list fragments that feed a pull-to-refresh helper call the RequestPage they build `returnData`. The object describes a request, not data that came back, so the code reads wrong. The request objects and callback results should carry names that say what they hold, the same way in every fragment.

In this fragment's setup, a RequestPage for the message list endpoint is built from the sorted params map and handed straight to AutoUltraPullToRefreshSign, which then runs initData. The local is named `returnData`, which suggests a response even though it is the page request the helper will fetch from. Sibling fragments share the same pattern. SystemMessageFragment and HomePageActivityListFragment use the same name, and the latter also uses it where setRequestPage swaps in a new request after the area changes. A callback parameter in SystemMessageFragment is called `result2`, which probably exists only to avoid clashing with an outer `result`.

I rename the local to `requestPage` so it matches the type and the setter it feeds. I rename `result2` to `data`. Behaviour does not change: the URL, map contents, constructor arguments and the initData call stay the same. A compile is enough to check it. No test needs to pin anything beyond the list still loading as before. The other files that change should probably get the same check.